Several places in the app pass bare integers where Android constants are meant: toast durations as 1 or 0, view visibility as 8 or 0, and anchor types as ordinals. Readers have to remember what each number means. The code should name the intended constants so the meaning is plain, with no change in behaviour.

In the fight activity, after the mutant's health reaches zero, the code submits the experience update and then calls FightMessages.show with a literal 1 as the duration before finishing. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Other callers have the same habit. The fight launcher even needs a comment explaining its 1. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value is unchanged, so the toast length stays the same.

The same cleanup applies elsewhere: the "already leaving the fight" message in the item click listener gets Toast.LENGTH_SHORT for its 0. The main button listener gets View.GONE and View.VISIBLE for 8 and 0. The Guideline switch moves from ordinal numbers to the enum's named cases. That switch is the one spot where the mapping is not just a rename, so it needs a look. The other cases keep identical values. A test should pin down Guideline.getAnchor: it should return the anchor for LEFT and RIGHT only when orientation is 1, for TOP and BOTTOM only when orientation is 0, and null for any other type.